On the user-add screen, stale state leaks between additions. After a user is added, or when the group picker comes back with nothing checked, the earlier group selection and the level flag can still apply. The next user then gets groups or a level they were never given. Each new user should start clean.

When the activity is created I reset `intentToManage`, `http` and `UtilData.ownGroupIds`, but `ISLEVEL_1` is never reset. It is probably a static or long-lived field, so its value from an earlier session can carry into a fresh one. After a successful add I clear the text views and `UtilData.ownGroupIds`, but not `groupIntArray`. When the group result comes back with `UtilData.groupChecked` empty, I set the label to `USER_GROUP` and do nothing else, so the old `groupIntArray` and `ownGroupIds` still hold the previous picks. I still need to check how `groupIntArray` is read when the request is built, but it is probably what gets sent.

The fix is to put each piece of state back at the point where the user expects a blank slate. I set `ISLEVEL_1` to false in onCreate. I give `groupIntArray` a new list after a successful add. In the empty-selection branch I give it a new list and point `ownGroupIds` at that same list, which matches how the non-empty branch likely shares the list. I reset at each event rather than once before submit, because the picker reads `ownGroupIds` for its preselection. A test should add a user with groups and then add a second one with none, and check that no group ids or level flag carry over. It should also cover unchecking every group in the picker.